The activities that host fragments and tab bars each call the shared layout, fragment and tab-helper APIs by different names. Some use `bindHost`, others `bindActivity`. Some use `setCallBack`, others `setActivityCallBack` or `setCallActivityCallBack`. The tab width is computed through several differently named helpers. This makes the screens hard to follow and hard to change together. The goal is for every activity, including the simulated-trading login screen, to use one consistent name for each operation: binding the layout, updating the title, passing the activity callback to fragments, and measuring and applying tabs. Behaviour must not change.

In the simulated-trading login activity, `onInit` inflates the complex-login layout and calls `bindHost` on it. It gives the shared activity callback to `AddAccountFragment` and `TradeLoginFragment` through `setCallBack`. It sizes the tabs with `measureTitles` and passes the result to `applyTabs`. The main-thread title refresh goes through `updateTitle`. Sibling activities spell the same operations differently. The HK buy/sell screen uses `bindActivity` and `setCallActivityCallBack`, and the complex-login screen uses `setActivityCallBack`. There is no functional bug here, only naming drift across copies of the same setup code.

I am settling on one vocabulary: `initLayout` on the body layout, `setTitleInfo` for the title, `setCallback` on every fragment, and `measureTabWidth` alongside `applyTabs` on `TabIndicatorHelper`. In this file the arguments stay identical. That matters because the comment says width comes from the titles alone rather than from `measureTabs` as in the buy/sell screens. So `measureTabWidth` has to keep the titles-only measurement and must not be merged into `measureTabs`. The HK screen's four-argument `getDefaultIndex` call becomes `measureTabs`.

The declarations in the layout class, the fragment base classes and `TabIndicatorHelper` need renaming in step. The callers I touch are in this file and in several others, so I still need to search for any leftover old names, including subclasses that override them. Compilation is the main check. A quick manual pass should confirm that the title still updates and that both tabs render at the same width as before.